In the broker manager screen, the XY account logout can crash when the broker list has not been loaded yet. Separately, granting the phone-state permission asked for there never continues the login. Both should just work: logout moves the account back to the loginable section, and a granted permission resumes login.

On a successful logout response, the handler calls logoutSilently and then adds the account to allBrokers before calling showAccountSection(3, allBrokers). The comment admits this depends on fetchBrokers having filled allBrokers already. If the user logs out before that fetch finishes, or if it failed, allBrokers is null and the add throws. The smallest fix is to start an empty ArrayList when the field is null, so the logged-out account still shows up in section 3. I'm not making fetchBrokers a precondition or skipping the add, because the user should still see the account. A later fetch will probably overwrite or merge this list, and that needs a look so the account isn't lost or duplicated.

The permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment, so the fragment's onRequestPermissionsResult check for request code 10001 never runs. I'll call the fragment's own requestPermissions instead, keeping the same code 10001 so it still matches the handler. A test should cover two things: a logout response that arrives before any fetch, and a granted READ_PHONE_STATE that reaches the fragment's callback and continues the login.